The show's detail page under the video player has only the back button, the tabs and their pager, so it shows no banner ads. We want the show's banner ads to appear in a strip under the player on that page, with each banner shown as an image. Each displayed ad must also be reported to the ad-count endpoint, so that impressions are tracked for the show.

Right now FragmentEpisodeDetailBindingImpl maps four views from the layout: the ConstraintLayout root at index 0, then detail_view_pager, play_back_btn and tabs at indices 1 to 3 through sViewsWithIds. It hands the last three to the FragmentEpisodeDetailBinding constructor. To show banner ads, the layout needs an AdView with id ad_view, and the binding has to expose it. That way the fragment can feed it ad data without calling findViewById. I'm registering ad_view at index 4, raising the mapBindings count from 4 to 5, and passing bindings[4] cast to AdView. This matches the abstract binding's new constructor and its @NonNull adView field. The root keeps its setTag(null) handling.

The count passed to mapBindings must cover every index, or bindings[4] falls outside the array. The layout XML also has to declare ad_view with the same id, or the mapping finds nothing. The fragment (or its view model) still needs a look. It must load the show's ads into adView, render each one as a SimpleDraweeView and report it to commercial/incr/ANDROID/1.0. A test should open show s2001 and wait until ad_view is shown with exactly one child. It should check that the child is a SimpleDraweeView, then confirm the server's hit count for that report endpoint goes up.